The home library list draws its "Frequently Used" section header, the top bar actions and each book card with a separate set of helper components. These do not match the ones the rest of the app uses, so the screen can look and behave differently from other screens. I want this list to use the app's shared header, library action bar and book item, so every screen looks and acts the same.

In the renderer, the lambda cases call three helpers from app.components. ReaderWidgets.sectionHeader draws "Frequently Used" inside the item scope. ScreenBarActions.screenBarActions fills the ScreenBar row. BookCards.bookCard draws each book record. The section and bar calls run only when composer.W passes on the changed mask, and otherwise call composer.Z to skip. The book case has no W check, so it runs on every call. The project already has section header, library actions bar and book item composables elsewhere, probably in the notes, navigation and home-screen code. Keeping a second copy here is what makes the home list drift from the other screens. So I point each call at those shared ones: SectionHeaders.sectionHeader, LibraryScreensKt.LibraryActionsBar and HomeScreenKt.BookItem. Then the app.components imports can go.

The argument shapes must still line up. sectionHeader keeps the text, composer and a 0 mask. LibraryActionsBar takes the int before the composer, the same as the old bar call. BookItem still receives changed & 0xe, so its parameter mask has to read those bits for the record the same way bookCard did. I still need to check that. Once nothing else uses the app.components helpers, they can probably be deleted. A test should render the home list and check three things: the "Frequently Used" header appears, the bar actions appear, and book items match the other screens. It should also check that recomposition with unchanged input still skips the header and bar.